The footer toggle icon in the search-and-add screen gets its drawable from a DrawableLoader helper. Other activities and adapters use similar loaders, imported from several different packages. Icon loading should go through the standard AndroidX way instead, so every screen resolves drawables the same way and the scattered helpers stop being a dependency.

Right now updateToggleIcon in SearchAddActivity picks a label and an icon based on AppUtils.isShoppingListView. It loads DrawableIds.shoppingListIcon or DrawableIds.gridViewIcon through DrawableLoader.load, imported from a drawables package. Related screens do the same job through same-named DrawableLoader classes in app.compat, app.images, drawable and compat. Some use load and some use getDrawable, so the lookup is inconsistent. ContextCompat.getDrawable(context, id) is the platform-backed equivalent that handles older API levels, so I am swapping both calls and the import to it here. I am not unifying the custom loaders, because that would keep a wrapper alive with no clear benefit.

The label text and the branch condition stay as they are. Only the drawable source changes. ContextCompat.getDrawable can return null, which setImageDrawable accepts. The other activities and adapters need the same swap. Where ImageRequestOptions.DEFAULT is used, it moves to DiskCacheStrategy.ALL. A test should check that each mode shows its expected icon and label.